The network broadcast receiver crashes with a NullPointerException on devices that have no mobile radio or no Wi‑Fi. There, asking for that network's info returns nothing. A connectivity change should be handled without crashing, even when one of the network types is absent.

Right now onReceive fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI into `mobile` and `wifi`. It then calls getNetworkInfo a second time for each type and chains getState() on the result. On a Wi‑Fi‑only tablet, or any device without one of the interfaces, getNetworkInfo returns null, so the chained call throws and the receiver dies. The fix is to reuse the `wifi` and `mobile` objects already fetched and take the state only when the object is non-null. Otherwise the state is left null. This also drops the duplicate system calls.

Leaving a null state means the later code that compares wifiState and mobileState with State.CONNECTED needs a look. Comparisons like `State.CONNECTED == wifiState` or `==` against a null work fine. A call such as `wifiState.equals(...)` or a switch on the state would still throw. The "no network" branch should read a null state as not connected. A test should mock a ConnectivityManager that returns null for one type and check that a NetworkStateEvent is still posted with the right type.